In the quote details screen, a field is named as if it holds a tab index, but it actually stores the request id taken from the initial request after the market-derived id is set. That name misleads anyone reading the quote-response filter. It should be renamed to describe what it holds, and its comments updated to match, with no change in behaviour.

The field currentTabIndex is assigned from initRequest.getRequestID(), right after setRequestID, so it holds the market-derived request id for the current stock, not a tab position. It is then read in the response handler. There, quote responses for ids 5, 146, 6, 102 and 7 are parsed only if the id matches the initial request's id or this field. The comment there repeats the wrong "current tab index" wording. A reader could easily think tab switching feeds this check, and a later edit might write a tab position into the field and silently drop valid quote responses.

I'll rename the field to currentRequestId and fix the comment in the response filter. I'm renaming rather than removing it: it keeps the id captured when the stock loads, while initRequest's id may later change. Whether that second comparison is ever needed still needs a look. The rename must cover every reference in this class. I should also check whether any other code touches the field, though it appears to be package-private. The filter logic stays the same, so existing behaviour tests should still pass unchanged. A useful test is that a quote response whose id equals the stored id is applied, and one whose id matches neither the stored id nor the initial request's id is dropped.